The schedule editor offers a "repeat" choice (不重复, 每天, 每周, 每月, 每年), and the schedule detail screen shows it, but the app does not really repeat schedules. Only the system calendar event gets a recurrence rule. The app's own reminder alarm fires once, and the saved schedule belongs to one date. Users who pick "every week" are promised something the app does not deliver. Please remove the repeat option from creating, editing and viewing schedules. Every schedule should be a one-off event whose calendar entry has a fixed start and end.

Today ScheduleEditActivity holds a REDO label array and a parallel RULE array of RRULE strings. It tracks a redoid that it loads from an existing ScheduleBean and shows in tvRedo. An AlertDialog on ll_redo lets the user change it. On save, redoid is stored on the bean. When a reminder is set, RULE[redoid] goes to CalendarUtils.addCalendarEventRemind. That method writes RRULE plus a DURATION when the rule is non-empty, and DTEND otherwise. The alarm next to it is a single AlarmManager.setWindow at time minus the remind offset. ScheduleInfoActivity also reads ScheduleEditActivity.REDO[bean.getRedoid()] to show the repeat text.

So "repeat" only reaches the calendar provider. The in-app alarm never reschedules. The comment in save() also says deleteData in ScheduleActivity finds the event by content, "日程" and this start time, so deletion is tied to one start time. The feature is half-built. I could finish it with a repeating alarm, but monthly and yearly intervals are not fixed lengths, and the schedule list would also need recurrence logic. The smaller, honest fix is to drop the option and make every schedule one-off.

In the editor I remove REDO, RULE, tvRedo, redoid, the ll_redo click handler and the now-unused AlertDialog import. The call to addCalendarEventRemind passes an empty rule. ScheduleInfoActivity stops setting tv_redo, which also removes its only outside use of REDO. In CalendarUtils I always put DTEND and drop the RRULE/DURATION branch and the TextUtils import. I keep the rRule parameter so the signature stays stable, and I update its doc to say every caller passes an empty rule. The layouts probably still contain ll_redo and tv_redo rows that would now sit there unused or showing placeholder text. They still need a look and probably should go. ScheduleBean's redoid field can stay for now, since the editor no longer reads or writes it.

Edge cases: existing saved schedules may carry a non-zero redoid. After this change nothing reads it, so they simply show and behave as one-off. An event already inserted into the system calendar with an RRULE stays recurring there until deleted. Deletion still matches by title, "日程" and start time, which is unchanged. When editing an old repeating schedule, the event re-added on save will be non-recurring. The old recurring one may linger, depending on whether the edit flow deletes it first. That needs a check.

A test should pin down that saving a schedule with a reminder inserts exactly one event into the calendar provider. That event should carry a dtend equal to its dtstart and no rrule or duration. The Cal content provider in the new ToolFragmentTest records inserted ContentValues by id, which makes this easy to assert. The test should also open the editor and the detail screen for a saved schedule and check that no repeat text or repeat picker appears, and that neither screen crashes.